The nav-bar settings screen's frame binding declares its navigation and content panels as unrelated types, a component builder and a donate companion. The settings fragment can't hand it the text and switch layouts it actually inflates. The binding should carry those real layouts so the screen builds and works.

Today ScreenFrameBinding types navigationPanel as ComponentBuilder and contentPanel as DonateCompanion, in both the fields and the constructor. Nothing about the nav-bar screen suggests either type belongs there. The fragment assembles this binding from the views it inflates. The switch listener for type 0 casts its second argument to ChampionMasteriesBinding to reach switchView. So the content panel is really that binding. The navigation panel is probably a one-view text layout, which SingleTextBinding (root and text are the same view) describes. I could type both as Object or View and cast at each use. That would only move the mismatch to runtime, where a ClassCastException appears only when the switch is toggled. Declaring the real types is better.

The fields and constructor parameters must change together. leftPanel, rightPanel and toolbarPanel stay MultiTypeBinding. The fragment still needs a look. It should return binding.rootView instead of requireBinding().root. It should save in onStop through preferences.navBarConfig, and its imports of the removed helpers need trimming. A test should inflate the settings screen and check that navigationPanel.textView and contentPanel.switchView are set. It should also confirm that leaving the screen stores the five-slot list, -1 placeholders included.